The API call tests reach the server through IIESNetworkApi or raw posts to hand-written paths. They never touch the app's other interfaces, such as LoginApi, AppApi and PrivacyManagerApi. Tests should be able to call any of those interfaces, built the way the app builds them, so the real annotations and paths are exercised.

Right now startServer in ApiCallsTestBase builds a Retrofit through RetrofitUtils.createRetrofit and immediately calls create(IIESNetworkApi.class) on it. The instance is then thrown away. That means a subclass cannot get a proxy for any other API interface. Tests like the SMS login one fall back to post() with literal paths such as "/passport/mobile/sms_login/". That checks the server, but the app's own interface definitions and converters are never exercised.

I'll keep the Retrofit in a private field and add a protected generic helper that calls create on it. I choose this over building a new Retrofit per call so every interface shares the same server URL, converter factory, call adapter and client as api. I keep api as it is so existing tests still work. Then SearchAndLoginCallsTest and UserCallsTest can move to LoginApi, AppApi and PrivacyManagerApi. Those tests should check success flags and error codes, for example 1202 for a wrong code and 40002 for a bad privacy value.